The brawlers page's remote config code, which decides whether the promo banner shows, is very hard to follow. It and its completion listener and tests use short, unclear names such as `f_2`, `k`, `n` and `j`. Long comments are needed just to say what each call does. I want this code, the listener and the banner tests to use the readable Remote Config names instead. Behaviour must not change: the banner logic has edge cases, and nobody can safely maintain it while every call and field is a riddle.

Today, when `BannerClicked` is false, the fragment gets the remote config from `FirebaseApp.getInstance().a(n.class).a()` and builds default settings through `k.b_2` and `new k(configSettings, null)`. It applies those settings with `Tasks.call` on the config's executor `b` using `e_2`. It then takes the fetch handler `f` and reads `minimum_fetch_interval_in_seconds` from its stored preferences, with `j.j` as the fallback. If `is_developer_mode_enabled` is set, the interval becomes 0. Finally it chains a read of the fetched configs, a conditional fetch through `j.a`, a step `d_2.a`, an activation step `b_2` on executor `b`, and the `RemoteConfigListener`. Nothing here is wrong in behaviour. The trouble is that none of it can be read without the comments, and the listener and tests share the same opaque field names.

I plan to rename rather than restructure. The field becomes a `FirebaseRemoteConfig`. The component lookup becomes `get(RemoteConfigComponent.class).getDefault()`, and the settings come from `FirebaseRemoteConfigSettings.Builder`. The apply step becomes `setConfigSettingsAsync`. Its result is ignored, like the `Tasks.call` result before it; I still need to check that the two are equivalent. The fetch handler becomes a `ConfigFetchHandler`, and its preferences are reached through `metadata.preferences`. The default interval becomes `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`.

In the chain, `j.a` becomes `fetchIfCacheExpired`, run on the handler's `executor`. The `d_2.a` step probably just discards the fetch result, so I write it as a lambda returning `Tasks.forResult(null)`. `b_2` becomes `activate()` on the config's executor.

I could collapse all of this into a single fetch-and-activate call, and the structure almost invites it. I keep the explicit chain for two reasons. It keeps the interval and developer-mode logic visible in the fragment, and the tests reach into the handler's `fetchedConfigs` and a `template` hook. Changing the shape risks changing the timing the tests depend on.

The edge cases have to survive the rename. When `BannerClicked` is true, `remoteConfig` must stay null and nothing must be fetched. The listener is passed the fragment and preferences, and it reads `bannerView` and `bannerText`, so those lookups still have to happen before the chain starts. In developer mode the interval must stay 0.

In the listener, the parsing rules must stay exactly as they are. An active `banner_enabled` value decides only if it matches the true or false pattern, now `TRUE_REGEX` and `FALSE_REGEX`. Otherwise the default value decides. A default that matches neither pattern logs through `logParameterValueDoesNotExist` and gives false.

The other files have to move in step. `RemoteConfigListener` switches to `ConfigGetParameterHandler` via `getHandler`, with `activeConfigs` and `defaultConfigs`, and uses `getString("banner_text")`. `BannerTest` and the `AppTest` setup set and reset `ConfigFetchHandler.template` instead of `j.template`. The truth-table test writes into the renamed handler maps.

The tests must pin down the same behaviour as before. A template with `banner_enabled` true shows the banner and a tap opens the store page. A tapped banner stays hidden, `remoteConfig` stays null, and the default instance's `fetchedConfigs.values` stays null. A failed fetch logs "Failed to fetch" and leaves the banner gone. Each active and default pair in the case table must give the expected visibility.